In the pager adapter's instantiateItem in EmoActivity, the local variable that holds the inflated page is named inflatedViewNOT. Yet it is used for both pages, the installed list at position 0 and the not-installed list at position 1. Elsewhere in the class the "NOT" prefix means "not installed" (NOTinstalledAdapt, NOTinstalledPackNames), so anyone reading the installed-pack branch can easily think it touches the wrong view. I want the variable to have a neutral name that fits both pages, with no change in behaviour. This keeps the adapter code easy to read and maintain.

Right now instantiateItem declares one local, inflatedViewNOT, set to null. It switches on position. For position 0 it inflates R.layout.installed and takes list_installed and installed_empty_message from it. For position 1 it inflates R.layout.not_installed and takes list_not_installed and not_installed_empty_message. In both cases it invalidates the view, adds it to the container at index 0, and returns it. That returned object is the page key, which the comment notes is why isViewFromObject compares by identity. The default branch does nothing, so for any other position the method returns null.

The problem is only the name. In this class the "NOT" marker means the not-installed side of the data, as in NOTinstalledAdapt, NOTinstalledPackNames and NOTinstalledPackTitles. A variable called inflatedViewNOT inside case 0 reads as if the installed page were being built from the not-installed layout. That is misleading. I could instead split it into two locals, one per case, since each branch uses its own view. But the single variable is shared on purpose, because one return statement after the switch gives back whichever page was built. Keeping one variable with a neutral name, inflatedView, keeps that structure and leaves the return path unchanged.

The rename has to reach every use: the declaration, both inflate assignments, the four findViewById calls, both invalidate calls, both addView calls, and the final return. If I miss one, the code won't compile, so the compiler catches any leftover. Nothing outside the method should refer to this local, though I will still do a quick search for the old name across the project to be sure. The null start value and the empty default branch stay exactly as they are. Whatever the null return means for unexpected positions is unchanged by this work, and I won't touch it here.

No new test is needed, since behaviour does not change. If the adapter already has a test, it should still confirm that position 0 returns a view holding list_installed and position 1 returns one holding list_not_installed. It should also confirm that the returned object is the same instance added to the container, so that the identity check in isViewFromObject keeps working.